Box classes in the model (Gather1DBox, IspFormatBox, UniteDimBox, SoftMaxBox and others) cast to DTensorDesc every time they read port data, or pass an explicit type witness. This makes long conditions hard to read, and a wrong cast only fails at runtime. Port data in these boxes is always a tensor descriptor, so reading a port should give a DTensorDesc directly, with no cast or witness at the call site. Every box's output descriptors (shape, qinfo, memInfo, logicInfo, tdb params) must stay exactly the same. This is a cleanup only.

In Gather1DBox every read of port data is wrapped in a cast to DTensorDesc. In the output-shape calculation, the nBits override in calcOutQInfo, the memInfo reuse check, calcOutLogicInfo's reads of the indices and input slice ports, and the numOfElems parameter on the tdb, the code calls getPortData and immediately casts. Some conditions repeat the same cast twice in one line. IspFormatBox does the same thing with explicit type witnesses, this.<DTensorDesc>getPortData, and UniteDimBox and SoftMaxBox cast both getPortData and inPortsMap.get results. All of this is noise that exists only because the accessor's declared return type is not the descriptor type.

The need is to make port access typed where it is declared, not at every caller. Once getPortData and the port maps yield DTensorDesc, each cast becomes redundant and I can delete it. How the base box declares those accessors still needs a look across the other changed files. The witness form in IspFormatBox suggests getPortData is currently a generic method that infers its return type. After this cleanup the calls must compile without the witness, and IspFormatBox's imports of EtensorDescriptor and Node become unused and can go.

One alternative is to keep the generic accessor and rely on inference through assignments, but that fails inside chained calls like getPortData(...).getQinfo().getnBits(), which is exactly where Gather1DBox needs it. Another is to pull each port's descriptor into a local variable once per method. That would read well, but it changes more than the type, and I want this pass to be mechanical so nothing in the evaluation order or in the null handling moves. Dropping the casts in place keeps every expression otherwise identical.

The edge cases come down to null handling, and they must stay the same. Gather1DBox still checks that the output port data is non-null before reading its shape, its qinfo, or its memInfo and isAllocated. It keeps a user-set shape only when that shape is non-empty. It starts nBits at -1 and overrides it only when an existing qinfo has nBits other than -1. It falls back to a fresh DMemInfo when the output memory is not allocated. calcOutLogicInfo still dereferences the indices and input slice ports without null checks, as before, and still asserts a single simd axis. I am not touching any of that. Previously a cast could throw ClassCastException if a port held some other descriptor type. With typed access that mismatch would probably surface where the data is stored instead, and I should confirm nothing stores non-DTensorDesc data on these boxes' ports.

Beyond this file, every box that casts or uses a type witness on port data gets the same treatment: IspFormatBox (including scratchPort reads), UniteDimBox's calcInDesc and logic-info scaling, SoftMaxBox's qinfo and memInfo reuse, and probably more boxes not yet listed. Any remaining caller that still casts should compile regardless, since the cast is an identity no-op, but I would rather remove them consistently.

Tests should pin down that behaviour is unchanged. For Gather1DBox that means a user-set non-empty output shape is preserved and an empty one falls back to an empty shape, a preset output nBits survives recalculation while -1 stays -1, allocated output memInfo is reused, and the tdb's numOfElems equals the output logic size on axis 0. For IspFormatBox, the scratch and output memInfo defaults (L2, VIRTUAL, and L2 in RAW10 mode) must be unchanged. Compilation of the whole module is itself the main check.